In ShadowableLinearLayout, the shadow is drawn in the wrong place whenever the layout's height is not exact, such as wrap_content or AT_MOST. In that case the shadow bounds keep a stale or empty value. The shadow should always track the view's measured size so it renders correctly under any measure mode.

Right now onMeasure calls super.onMeasure. Only when the height spec mode is EXACTLY does it force the measured dimension to the spec's width and height and update shadowBounds. For any other mode, shadowBounds is never touched during measurement. It keeps whatever it held before, which is possibly zero or left over from an earlier pass with different dimensions. So a layout whose height is wrap_content gets a shadow rectangle that doesn't match its content.

The fix is to keep the EXACTLY branch just for setMeasuredDimension and move the shadowBounds.set call after it, so it always runs. Because it reads getMeasuredWidth and getMeasuredHeight, it picks up either the forced exact size or what super measured. The right edge is inset by shadowRadius, the bottom is inset by shadowRadius, and the top uses shadowTopPadding. If the measured size is smaller than twice the radius, the rect can invert, and it's probably worth checking how drawing handles that. The comment needs rewording to match. A test should measure with an AT_MOST or UNSPECIFIED height and assert the bounds follow the measured size. It should also keep the exact-mode example, where 300×200 with radius 20 and top 10 gives (20, 10, 280, 180).